In the app shell, keeping each section's content below the top bar inside the scaffold's padding is left to each section. NEWS does it, and other sections probably differ. Every open section should sit below the top bar the same way and fill the remaining area.

Right now `NewsFeed` takes the scaffold's `PaddingValues` and wraps `NewsScreen` in its own `Box(Modifier.padding(padding))`. So keeping content clear of the top bar is the NEWS section's job. Any other section has to repeat that, and any that doesn't will probably slide under the bar. That `Box` also has no `fillMaxSize`, so it only wraps its content rather than taking the whole area below the bar. I'd rather apply the padding once, at the level where the shell picks which section is open. I'll add a single `SectionArea(padding, content)` that fills the size and applies the padding, and `NewsFeed` becomes just the screen wiring.

Every call site of `NewsFeed` has to drop the padding argument. The shell's section switch needs to wrap whichever section is open in `SectionArea`. I also need to check that no other section still pads itself, because with the new wrapper that padding would apply twice. A test should pin down that each section's content starts directly below the top bar, with no double inset, and that the area fills the space left below it.